When sending pending results, the start screen's response observer sends a result to the failed list and shows the connection dialog only when the message is "501". It should do this for "401" instead, so results rejected with that code are kept for retry rather than mishandled.

Today the observer in MainActivityStartFragment sets the connection-on flag through ntVW.setIsConnectionOnFlag(true). It then checks whether resultResponse.message equals "501". If it does, the current pending result (at index contListOfPendingResut-1) goes through addToFailedResults, and resultVM.updatedSendingStatus marks its sending status. The comment says this is the path that records a failure and shows the connection dialog. The response we need to catch here is "401", so a 401 probably falls into another branch and never gets the failed-result handling.

The fix is to compare against "401" and update the comment to match, changing nothing else in the branch. The comparison is still an exact string match on message, so "501" no longer takes this path. Whether anything else should handle 501 needs a look. I should also check that nothing else in the project still expects "501" from this flow. A test should confirm that a "401" message adds the result to the failed list and updates its sending status, and that "501" does not.